The JSON object type the app code depends on carries an unexplained "2" in its name, `JsonObject2`. It appears everywhere the data layer builds and reads server JSON: the ping, gifts, smart-pick questions and answers, connection paging and interest handling. The name reads like a temporary duplicate and sits oddly beside `JsonArray`. The app should use `com.cyderix.zaframework.json.JsonObject` throughout. Parsing and every accessor's behaviour must stay exactly as it is today. Nothing should still refer to the old name, so the codebase has one consistent JSON object type.

At present `Ping` takes a `JsonObject2` in its constructor. `defaultPing()` builds one from the `R.raw.default_ping` input stream. The accessors pull nested `JsonObject2` values from `user_status`, such as `email` and `permissions`. The prerequisite and eligible-flirt-restriction checks loop over a `JsonArray` with each element typed as `JsonObject2`. Other data classes follow the same pattern. `Gift`, `BoostStatsListItem` and the smart-pick classes do, and so do `ConnectionStore.parseItems` and `InterestManager`. Some of them also cast raw `Object` elements back to `JsonObject2`.

Nothing about the parsing is wrong. The need is the name: the code should refer to `JsonObject` in the framework's json package. Why the suffix exists is unclear. Java has no type aliases, so keeping both names would mean something like an empty subclass or a wrapper. That leaves two types that look interchangeable but are not assignable in both directions. It also invites casts between them. A plain rename of every reference is cleaner. I'll change the import, the constructor parameter, local variables, loop variables, casts and overridden method signatures, and leave every method call untouched. Whether `JsonObject` already exists in the framework with the same API, or only arrives with this rename, still needs a look before I start.

Because this is a type rename, the risk is in the places where the compiler checks types indirectly. The enhanced for loops over `JsonArray` compile only if the array's iterable element type is the new `JsonObject`. If `JsonArray` still yields `JsonObject2`, those loops break, so `JsonArray` has to move with this change. The raw `Iterator` in `ConnectionStore` and the `Object` loop in `Gift` rely on casts. A mismatch there would surface at runtime as a `ClassCastException`, not at compile time, so I need to confirm the runtime class the array hands out. The same applies to the return type of `getJSONObject` on both the object and the array, and to `rpc.getResponse().getJSONObject(...)`.

Several other pieces have to move at the same time. The base classes `MutatableJSONBackedObject`, `JSONBackedObject` and `ListItem` store the `jsonObject` field and take it in their constructors. `PivotPagingStore` declares the abstract `parseItems` that `ConnectionStore` overrides. Any callers that construct these objects need updating too. A single leftover `JsonObject2` in a superclass signature would turn the subclass `@Override` into a compile error. So I'll search the whole project for the old name rather than trust the files I touched first.

The behaviour must stay the same. `getEmailStatus` compares `getBoolean("is_validated")` with `== Boolean.TRUE`, so a null value counts as false without unboxing. `hasAdPermission` and `hasMarketingPermission` fall back to true when the key is absent. The restriction checks match `type` with `equalsIgnoreCase`. The default ping is given a zero timestamp so that it counts as expired. None of these rely on the type's name, but they rely on `getBoolean`, `has` and `getString` keeping their current semantics under the new class.

The main test is that the project compiles with no remaining reference to `JsonObject2`. Beyond that, a test should load the default ping from the raw resource and check three things. First, its timestamp is zero. Second, `getEmailStatus` still handles a missing `is_validated`. Third, the permission accessors return true when their keys are missing. A parse of a connection list response should check that items come back in received order. A gift with a `photo_set` wrapper and one with a top-level `img` array should both fill `imageURLStrings`. Together these confirm that the casts and loops still work at runtime.